The call screens and their helpers read and write the video call state as bare integers: 0 when a call ends, 2 when an incoming call is accepted, 3 once it is connected. Readers must rely on nearby comments such as "state 3 means connected" to follow the ring timeouts, the end-of-call paths and the minimise-versus-teardown decision in onDestroy. Every place should say which state it means, with call behaviour left exactly as it is.

In this listener the accepted callback sets VideoCallManager to 3 and cancels the timeout timer. The failure, declined and hang-up callbacks set it to 0 before toasting and finishing. Other classes rely on the same numbers. CallActivity and the initiator and receiver timeout timers cancel their countdown when getState() is greater than 2, and close the call on finish only if it is not 3. CallController sets 2 when accepting. VoiceCallActivity's onDestroy saves the call for a restore only when the state is 3. Because each meaning lives only in comments, it is easy to mistype a state or misread a check.

I want to give the three values symbolic names on VideoCallManager (idle, connecting, connected) and use them everywhere the state is read or written. They have to stay plain ints with the same values, not an enum. The timers compare with "greater than connecting", which depends on the numeric ordering, and changing getState()/setState() to take a new type would touch more than this cleanup needs. If VideoCallManager does not already define these names, they must be added there with values 0, 2 and 3. State 1, if anything uses it, is left alone.

I need to update every caller together: this listener, CallActivity, both timeout timers, FloatingCallWindow, CallEventHandler, CallController and VoiceCallActivity. That keeps readers and writers in agreement. A test should pin the constants to 0, 2 and 3. It should also check that onDestroy still takes the save branch only in the connected state, and that the timers still cancel once the state passes connecting.